When a rider (not an admin) opens the distribution manager screen, the server refuses the admin-only lists, and the app appears to treat that refusal as an expired login and send the rider back to log in. A rider should stay logged in on that screen, and a test should guard this behaviour.

The distribution manager screen loads admin lists on start. A rider's token is valid, but the server refuses those lists. The response handling probably treats any refusal as a sign that the session has lapsed and starts the login activity, so the rider is logged out for nothing. The real fix is in how that refusal is classified, and I still need to look at where the request's error path decides to start the login screen. In this test class I want to pin down the behaviour rather than the mechanism.

The test logs in with "token-rider-1" and builds DistributionManagerController with setup(). It waits until the SwipeRefreshLayout around the first list stops refreshing, which is a reasonable sign that the request has finished and its error handling has run. Then it asserts that getNextStartedActivity is null. Checking for no started activity, rather than an empty list or a particular toast, covers any redirect without depending on the message text. The test needs new imports for SwipeRefreshLayout and assertNull. The waitFor condition must not pass before loading begins, so I should confirm that refreshing is already set during setup.